The wallpaper data-access classes have misleading names. The store over the common-wallpaper table is called SearchStore, implements TaskDao, and its methods are mislabelled: load clears the table and deleteAll inserts rows. Each class and method name should say what it actually does and which table it serves, so callers stop misreading them.

SearchStore wraps SliderDatabase's commonWallpaperQueries. Its load() runs deleteAll, observeByName chooses search or getAll depending on whether the query is empty, and deleteAll(wallpapers) opens a transaction and inserts every DTO. The names have drifted away from the behaviour. The same problem appears across the wallpaper package: CategoryRepository serves live wallpapers, and WallpaperStore, WallpaperRepository and CollectionStore are no clearer. I want to rename the class to CommonWallpaperDaoImpl behind a CommonWallpaperDao interface, with deleteAll, observeSearch and insertAll. The bodies stay exactly as they are. That includes the empty-query fallback to getAll and the nested-transaction insert. I would rather rename than add wrapper aliases, because aliases keep the confusing names alive.

Every place that constructs or binds the class has to follow. That covers the BindingModule bind method, the AppRepository wiring, and the search tests, which build SearchRepository(api, …) directly. The tests in this file only need the new constructor. Their behaviour should be unchanged, which shows the rename left search results and the wiring intact.